The audio cache service has accumulated dead weight that makes it harder to read and review. When merging a named cache file, the code tests the same null condition twice in a row. When saving, it computes a timestamp that is never used. When deciding whether to merge from a file, it checks the file name length twice. Clean these up so the logic reads once and plainly, with no change in behaviour, so future edits to the merge and save paths are less error-prone.

In the merge path, the block that handles a non-empty file name different from currentCacheFileName fetches mergeCache through getCacheMap and checks it against null. Directly inside, it checks mergeCache against null a second time, and that inner test can never be false. The inner block wires deleteListener and statusListener. It calls mergeFrom when the loaded map differs from a non-null cacheMap, swaps cacheMap, and re-registers it under the current name. I'll lift that body one level and drop the redundant guard. The code that follows, which resolves the file through getFileStreamPath, was already under the outer guard, so its nesting stays the same.

saveIfChanged assigns System.currentTimeMillis() to a local named now and never reads it. Only startSaver runs when hasUnsavedChanges is true, so removing the local is behaviour-neutral. The merge-from-file method has the same shape as the first case. Inside a fromFile.length() > 0 branch, it tests fromFile.length() > 0 again before reading the "notfound_" preference from the "AudioCacheService" shared preferences. Flattening that leaves donotmerge computed exactly as before. The preferences null check stays as it is. I'd rather keep it than argue its necessity in a cleanup.

I'm not restructuring these methods further, for example by extracting the listener wiring or inverting conditions into early returns. The point is to remove provable redundancy without moving any observable step. Nothing else has to change for this file. Related cleanups elsewhere are independent of it. A test should confirm that merging a stored cache map still carries entries from the current map, attaches both listeners and registers under the current name. It should also confirm that a file marked not-found is skipped, and that saving still happens only when there are unsaved changes.